The signature fragment for work orders assigns a time-log description in several places. In each it casts an `ifEmpty` result to `String` even though that result is already a `String`. The compiler flags these casts as redundant, and they make the code noisy. They should go, with the description assigned exactly as before. This is part of a wider cleanup of useless casts.

In `WorkOrderSendSignatureFrg` there are three branch pairs, keyed on the work order hour type. Each sets `twl.description` to `workOrderHour.description.ifEmpty { getString(...) }` and then casts that to `String`. One branch falls back to `R.string.Commuting` and the other to `R.string.Service_hour`. `ifEmpty` on a CharSequence returns the type of its receiver or the lambda's result. Here both are `String`, since `getString` returns one and `description` is probably a non-null String. So the cast does nothing at runtime and only adds a warning. Dropping the cast leaves each expression's type and value the same.

I will keep the branching and the fallback strings as they are and only remove the casts. I could fold the duplicated branches into a helper, but that goes beyond a warning cleanup. The same kind of cast removal is happening in other files too, such as the cart actions and `MainInfoAdapter`. If `description` turned out to be nullable, this code would not compile, so the build is the real check. A test could confirm that an empty description still falls back to the matching string resource.